Pressing Z as Heatblast is supposed to throw a fireball, but the fireball just appears at the player's own position with no motion and no owner. It never reaches anything in front of the player and can end up exploding on the thrower. It should belong to the player, fly along where they are looking, hurt what it hits and leave the player unharmed. A second problem is with pressing X while holding the prototype Omnitrix. It only ever gives the first five forms' helmets, so forms such as Four Arms, Stinkfly, Ripjaws, Upgrade and Ghostfreak can never come up. Every form should be reachable.

Today the Heatblast branch of Ability1KeyProcedureProcedure builds the fireball with the bare `LargeFireball(EntityType, level)` constructor. It then places it at the x, y, z handed in, with a random yaw. The code's own comment says no motion is set. The existing test in AbilityKeyTest pins exactly that: one fireball at 0.5, 64, 0.5, the player's spot. So the test currently locks in the bug. A fireball with no owner and no acceleration stays where the player stands, and nothing stops it from treating the player as a target. The furnace-upgrade helmet branch creates its fireball the same way, so it has the same fault.

The fix I want is the owner-taking `LargeFireball` constructor. I pass the player as the `LivingEntity` owner and the look vector from `m_20252_(1)` as the acceleration, with explosion power 1. I keep the existing `m_7678_` placement and the spawn pattern around it. Setting a motion field by hand would still leave the fireball ownerless, so the player would not be excluded from its hits and any damage would not be credited to them. The constructor handles both. I apply it to the Heatblast and furnace branches alike so they behave the same.

In the test I want the outcome, not coordinates. I summon a loboan with `summon btgo:loboan 6` before pressing Z, which probably puts it in the fireball's path. I then check that the fireball's owner (`m_37282_`) is `session.player`. After twenty ticks the loboan's health should be below 10, the player should still be on 20, and exactly one explosion should be recorded on the player's level. That single explosion is what shows the fireball travelled and hit once, rather than bursting at spawn. One edge case is that the random yaw from `m_7678_` stays. I expect the path to come from the look-based acceleration, and the tick-20 assertions will tell me if the loboan is not actually reached.

For the prototype Omnitrix X key, the current test accepts only five helmets: Heatblast, Wildmutt, Diamondhead, XLR8 and Grey Matter. The pick logic lives elsewhere and still needs a look. Probably the form is chosen in more than one step, so the later forms can never come out. The intent is that a single draw picks among all forms. A single run cannot prove that, so the test creates a fresh `Launcher` sixty times, gives the prototype Omnitrix to the off hand, presses X, and collects the head-slot item each time. The test does not require every press to produce a helmet. It checks `TimerProto` is 6000 only when the head slot is not empty, and in the end it requires at least one of Four Arms, Stinkfly, Ripjaws, Upgrade or Ghostfreak in the set. The new `HashSet`, `Set` and `LargeFireball` imports support this.

Elsewhere, in the same round of changes, `PrototimerProcedure` now moves the off-hand item into the inventory before the timeout item or the restored Omnitrix overwrites it. The ArmourTimerTest checks for that with a galvanic signal and a diamond blade. The upgraded jukebox helmet gets its own effects procedure. Those belong to their own tests, and this file only needs the two cases above.